ArrayLiteralContext3 dispatches to the catch-all visitGroupTwo callback, and it offers no accessors named after the grammar elements. Visitors therefore cannot tell an argument list apart from other grouped nodes, and cannot reach its parentheses or arguments by name. It should dispatch to its own callback and expose named accessors.

Right now accept() sends a TreeVisitor to visitGroupTwo(this), and any other visitor falls back to visitChildren. So a visitor implementing TreeVisitor gets this node mixed in with whatever else is routed through visitGroupTwo. The node holds an argument list: an open paren, a close paren, and argument subtrees. I'll switch dispatch to visitArguments. TreeVisitor probably needs that method declared, and the default or base visitor implementations probably need it too, so those still need a look. The non-TreeVisitor fallback stays as it is.

For accessors, I'll add getOpenParen and getCloseParen using token types 7 and 8, the same types the sibling contexts use for parentheses. getArguments and getArgument(i) read ArgumentContext2 children through getRuleContexts and getRuleContext. A test should confirm that visitArguments is invoked, that the paren getters return null when a token is absent, and that getArgument returns null for an out-of-range index.